PlayedStatusListener holds the played-coupon state under vague names: flag, code and list. A reader cannot tell what each one means without tracing how BasketCouponFragmentV2.showPlayedStatusFrom uses its arguments. The fields and the class doc comment should say what the values are: pending state, result code and errors. Behaviour must not change.

The listener keeps the play response plus three opaque values. Their only job is to rebuild the played status screen as it was once the share flow's onDismiss fires, and they are passed straight into BasketCouponFragmentV2.showPlayedStatusFrom. From the way that screen is rebuilt, the boolean probably marks a pending play, the int is a result code, and the ArrayList<*> carries errors. The names should reflect that. It is worth checking showPlayedStatusFrom's parameter names so the argument order lines up and nothing gets mislabelled.

This is a pure rename of private constructor properties. Call sites pass arguments by position, so they stay valid, unless some caller uses Kotlin named arguments. That still needs checking. The doc comment names the fields, so it has to be updated too. I am keeping the ArrayList<*> type as it is, because tightening it would reach into the fragment's signature. No behaviour changes. A test would only need to confirm that dismissing the share flow reopens the status screen with the same values.